The bottom navigation item picks its colours through theme helpers whose names are unclear: single letters or letter-and-digit pairs such as j, m2, t1 and W2. Nobody reading the item's styling can tell which call gives the accent, the text colour, the background or the dark-mode flag without opening the helper. The same helpers style the liquid-glass drawable and its helper. The navigation item, and the other views that share these colours, should get their theme values from clearly named calls. Nothing on screen should change: same accent, same text and inactive colours, same standalone border and selection pill.

In its refresh path, the navigation item reads four values from the theme helper class. The unclear-named calls ti.j and ti.m2 supply the active (accent) colour and the text colour. ti.t1 is a boolean that picks between paired values: alpha 150 or 138 for the inactive colour, alpha 28 or 14 for the standalone border, and the selection ripple colours. Those ripple colours are 0x28FFFFFF or 0x16000000 when LiquidGlass is supported, and 0xFF0D0E11 or 0xFFE9EAF0 when it is not. ti.W2 fills the standalone container. setStandaloneAction repeats the same background, border and icon tint. From how the values are used, t1 is clearly the dark-theme check, j the accent, m2 the text colour and W2 the page background. But none of that can be read from the names.

I want a theme utility with descriptive methods: isDark, getAccentColor, getTextColor and backgroundColor. Each ti call here switches to its counterpart. The logic stays exactly as it is: the same alphas, the same ripple constants, and the same early return when iconContainer or labelView is still null. I also fix the comment that explains the 150/138 alpha, so it names the dark check instead of t1. I could keep ti and only add comments at each call site, or wrap ti in thin aliases. But those comments would drift, and aliases would leave two names for every colour. A single class that holds TV-mode detection, dark mode and the palette gives every screen one place to ask.

The risky part is equivalence. The new isDark returns true when the system night mode is on, and also whenever the device is in TV mode or has the leanback feature. That means TV screens always get the dark branch: alpha 150, a 28-alpha border, and the dark ripple. I need to check that ti.t1 behaved the same way. I also need to check that the old accent, text and background colours match the new constants: a dark accent of 0xFF4C9AFF, a light accent of 0xFF1A73E8, and so on. If they differ even slightly, the navigation bar shifts colour after this refactor.

The other users have to move in the same step. LiquidGlassDrawable uses the dark check for lightMode, and the accent for the focused stroke, the ACCENT fallback and the selected tint. LiquidGlassHelper uses the background for its half-alpha overlay. The new home activity should take its background and text colour from the same utility. Every other reference to ti still needs a look before ti can be trimmed or dropped. The bf1 import stays as it is.

A test should fix the visible outcome in both themes. For an unselected item, it checks the inactive colour: the text RGB at alpha 150 in dark mode and 138 in light. For a standalone item, it checks the container fill, the border colour at alpha 28 or 14, and the icon tint equal to the text colour. For a selected item, it checks the pill colour under each combination of LiquidGlass support and dark mode. It should also check that a TV-mode context counts as dark even when night mode is off.